The contract model interfaces carry awkward names with a trailing "2", for example TradingDialogContract.TradingDialogModel2, Splash.SplashModel2, Login.LoginModel2 and Upload.UploadModel2. Presenters, modules and factories repeat these names everywhere. The model types should have plain, consistent names so the code reads cleanly and the wiring is easy to follow.

Right now TradingDialogPresenter extends BasePresenter typed on TradingDialogContract.TradingDialogModel2 and takes that type in its @Inject constructor. TradingDialogModel implements it, and TradingDialogModule's provideModel returns it. The factory classes and DaggerTradingDialogComponent all refer to it as well. The "2" suffix says nothing, and the same pattern appears in Splash, Login and Upload. I'm renaming each to a nested Model inside its contract, such as TradingDialogContract.Model. The contract already qualifies the name, so there is no reason to repeat the feature name in it. This is purely a type rename, and the behaviour of the presenter and model stays the same.

Every place that refers to the type must change together, or Dagger binding resolution and compilation break. That covers the presenter's generic parameter and constructor, the model's implements clause, the module's provides method and its doc comment, and the generated-style factories and the component. The component's single-name import is replaced by an import of TradingDialogContract. I'm leaving the field name tradingDialogModel2Provider as it is. NoAdGoldPresenter, ExchangeBeanPresenter and PublishImagePresenter get the same treatment. Other users of the old names still need a look. The real check is that the project compiles and the Dagger graph injects TradingDialogPresenter with the model as it did before.